Saving a schedule, whether creating one or editing an existing one, gives no confirmation. The schedule is stored and the list refreshes, but nothing tells the user it worked. Only failures produce a message. A successful save should also post a short "schedule saved" note.

Right now `saveSchedule` builds the body and then does all the work inside one `host.scope.launch` block. That block POSTs to /api/schedules, or PATCHes /api/schedules/$id when an id is given. It then calls `onSaved` and afterwards `loadSchedules`. On an exception it calls `host.sayError` and `onFailed`. So the error path tells the user something and the success path stays silent. I plan to move that body into its own suspend function and leave the launch as a one-line call. The success note then sits next to `onSaved` in a block I can reason about and reuse, instead of growing the lambda further.

The order has to stay as it is: `onSaved` first, then the list refresh, with the note only on success. A failure must still report the error and call `onFailed`, with no "saved" message. I also need to add an `agent_schedule_saved` string resource, if it doesn't exist yet.

The test should listen on `vm.messages` before editing a schedule. It should then wait until the edited name comes back and a message with `Res.string.agent_schedule_saved` has been heard.